The goods discount fetch still uses the old user-agent property and the old logger call, and these are out of step with the shared utilities the other request jobs are moving to. The job should follow the current conventions for the User-Agent header and for info logging, so it keeps building and behaves like the other jobs.

This BlockingJob sends an authorized GET to the loyalty goods discounts endpoint. It sets a User-Agent header from the `userAgent` property imported from `tma.udrive.ui.util`, and it sends Accept-Language from `input.language`. On success it parses the JSON array into partner discounts, logs the count with `globalLogger.logInfo`, and notifies the callback. The shared util is moving to a `getUserAgent()` function, and info logging is moving to `logI`. The notification, partners, cities and SMS jobs are being switched the same way, so this file has to follow or it will drift from them and probably stop compiling.

The fix is small. I change the import, call `getUserAgent()` in the headers map, and switch the log call to `logI` with the same tag and message. The URL, the Accept-Language header and the parsing stay as they are. Some sibling jobs also change `start` to return `Task?`, and one adds an empty `onFinish`. I need to check whether `GetGoodsJob` requires either of those here.